The saveHWInfo and getHWInfoList paths in SearchConfig are hard to read. Their locals have meaningless names: s2 holds the previously saved data read from se_hw.db, in holds the string that ends up being saved, and o holds the copied list. Calls to TextUtils.isEmpty also carry redundant CharSequence casts. This is part of a wider tidy-up of the search module, and it matters because this code merges and persists the search-engine configuration. Clear names make that logic easier to review and safer to change. The behaviour must stay exactly as it is.

Here is what saveHWInfo does today. If se_hw.db already exists, it reads the decrypted contents into s2 and logs whether that is empty. It then merges s2 with localData through SearchDataParser.mergeData, using the first position from DeviceInfo built with the stored context. After that it picks mergedData if that is non-empty and otherwise localData, stores the choice in a variable called in, and passes it to saveConfig. getHWInfoList copies autoHWList under its lock into a list named o, or returns null. None of this logic is wrong. The names just hide intent, and "in" reads like a stream when it is really the data to save.

I'm renaming s2 to oldData, in to dataToSave, and o to list. I'm also dropping the (CharSequence) casts on String arguments to TextUtils.isEmpty, since String already is a CharSequence and the casts add nothing. I considered a deeper restructure, for example collapsing the if/else into a single conditional expression, or fixing the size() call that runs before the null check on autoHWList. I'm holding off on both. This pass is meant to be behaviour-neutral, and mixing in logic changes would make it harder to review. Neighbouring files get the same kind of cleanup in this pass: dead locals, no-op TextUtils calls, redundant casts, and an unused Locale block in SearchDataRequest.

For edge cases, everything depends on control flow and values staying identical. The FileNotFoundException catch stays empty. mergedData can still come back empty, and in that case localData is used. saveConfig still gets context, not this.context, and the return mapping of 0 or -1 is unchanged. The log strings stay as they are, so anyone grepping "Test_SE" output sees the same text.

Tests should pin down current behaviour, not new behaviour. Saving with no existing file should write localData. Saving with an existing file should write the merged result, or localData when the merge is empty. A non-zero saveConfig result should make saveHWInfo return -1. getHWInfoList should return a fresh copy with the same elements when autoHWList is non-empty, and null when it is empty.